The peer resolve listener doesn't build against the real libraries. It imports Charsets and Intrinsics from a placeholder package, and it schedules the resolve retry by constructing a SyncManager coroutine class directly. It should use the real Kotlin classes and ask SyncManager to retry the resolve, so the sync code compiles and the NSD resolve retry keeps working.

Today PeerResolveListener.onResolveFailed reads retryCount and, when it is below 2, calls kotlinx.coroutines.BuildersKt.launch on syncManager.coroutineScope. The coroutine it passes is SyncManager$resolveWithRetry$1$onResolveFailed$1, which is a compiler-named inner class of a Kotlin lambda. Java code can't rely on that class existing. The launch call also passes null and the bit mask 3, which is the default-argument plumbing. The imports come from an unnamed package instead of kotlin.text and kotlin.jvm.internal.

I'm giving SyncManager a plain method, retryResolveLater(serviceInfo, count), and calling it. The coroutine then lives in Kotlin, where its scope and delay belong. The other Java callers are getting the same treatment with pingLeaderReachable and pullFromLeader. I'll keep the count < 2 guard in the listener so the retry limit doesn't move. SyncManager still needs retryResolveLater written. A test should check that a resolve failure with a retry count under 2 triggers exactly one rescheduled resolve, and that a count of 2 or more triggers none.